Reporting a user behaviour to the points service can take the app down. If the reply is not valid JSON, the background report fails with an uncaught error. Such a reply should be dropped silently, just like an offline request, and the app should keep running.

Today `getIntegral` starts a thread that sends the report. When it gets a result, it hands the reply to `gson.fromJson(result, MyAttentionInfo.class)`. The try block catches only `JSONException`, but Gson signals malformed text with an unchecked `JsonParseException` subclass. A garbled or HTML reply therefore escapes the `run` method. On Android, an uncaught exception on a background thread probably kills the whole process. The doc comment promises only that no network or a JSONException means the report is dropped silently, so it does not cover a reply that does not parse.

I will widen the catch to `JSONException | JsonParseException` and update the comment to match. I will not catch `Exception`, because that would also swallow real programming errors. The parsed `info` is never used, so removing the parse is tempting. But the same pattern is being hardened across the app in the same way, and keeping the parse keeps this change small. A test should send a non-JSON reply, check that no exception escapes the thread, and check that nothing else happens.